Every podcast screen calls `analyticsEventName()` right before logging its Play or Refresh analytics event. The call does nothing toward what gets logged. The event name and label are passed as literals to `Analytics.logEvent` anyway. I want these leftover calls gone from every podcast activity, so each event is just the one logging call. What gets reported must not change.

In this activity there are four places where `analyticsEventName()` is called as a bare statement just before `Analytics.logEvent`:
- the play button, which starts the service with `PLAYER_TYPE` 2;
- the download-and-play branch, after the service is started with an autoplay intent;
- context-menu case 15, which goes through `playTrack`;
- the refresh menu item, after `saveScrollPosition` and `refreshPlaylist`.

Nothing uses a result from that call. The category, action and label are hard-coded as "Podcast", "Play" or "Refresh", and "Podcast24934", so the logged event does not depend on it. One could instead feed its return value into `logEvent` as the label. I reject that because it could change the labels already being reported, and the literals are correct as they are.

Before removing the call I still need to confirm that `analyticsEventName()` has no side effect that matters, such as setting state in the base activity. It is probably defined in or near `AndromoActivity`. The other podcast activities (24770, 24843, 24906, 24803, 24943, 39684, 24851 and more) follow the same pattern, so the same edit applies to each. Whether the helper itself can then be deleted needs a separate look at its remaining callers. A test should check that each play path and the refresh action still log exactly one event, with the unchanged arguments.